Two tests, the navbar extension test and the Swift module IO cache test, each build the same fake Xcode install by hand before they run. They write the iPhoneOS platform Info.plist and the iOS 17.0 SDKSettings.plist, start the application, register XcodeSettingsBase and select the Xcode path. The copies are identical and will drift apart or multiply as more tests need a selected Xcode with an SDK. I want that setup to live in one shared place, so tests can ask for it in a single call and keep only what is specific to them.

Right now OCNavbarExtensionTest builds the fixture itself. It creates Xcode.app/Contents/Developer under the temp dir and writes the iPhoneOS platform's Info.plist with name iphoneos, description iOS, version 17.0. It writes an SDKSettings.plist for iPhoneOS17.0.sdk with canonical name iphoneos17.0 and PLATFORM_NAME iphoneos. Then it calls startApplication, registers XcodeSettingsBase as a service and sets the selected Xcode path. AppCodeSwiftModuleIOCacheTest repeats exactly the same steps. Any change to how an SDK must be described, or to how the settings service is brought up, would have to be made twice.

I'll pull this into a top-level function in the com.jetbrains.cidr.xcode package, next to XcodeSettingsBase, so both the cidr navbar tests and the Swift tests can import it. It takes the temp dir and returns the SDK root, because that is the value both callers use afterwards. I'm keeping it a plain function rather than a base class or a JUnit extension. The two tests share nothing else, and a call keeps the ordering explicit. Starting the application is a side effect the navbar test depends on before it opens a project, so the KDoc will say that the function starts the application and selects the Xcode.

The navbar test also needs the platform directory itself, ios, and not just the SDK root. Rather than widen the return type, I'll rebuild that path in the test from the same relative layout. That does mean the test quietly relies on the helper's directory structure, which is worth noting. Once the setup moves out, the plist, XMLPlistDriver, XcodeSettingsBase and startApplication imports in both tests become unused and should go. The tests' assertions stay as they are. If they pass unchanged, that confirms the extracted fixture behaves just like the inline setup it replaces.